FireflyBall, the homing actor that picks a ball, flies to it and re-adds that ball with its same-colour chain, is still written against the old in-house scene, list, math and event types. The surrounding battle code, including the board ball lists, BallActor and the other homing effects, now uses the libGDX scene2d, math and collection types and the new listener interface. As a result FireflyBall no longer fits its neighbours. It needs to work with those types again. Targeting, flight speed, the 0.2 s glide and chain re-adding must behave exactly as they do today.

FireflyBall extends the old scene Group. It keeps its candidates in an ItemList and uses Trig for atan2, cosDeg and sinDeg, Easing for the speed curve and the final glide, and TouchPoint.len for distance. The glide itself is an anonymous DeltaUpdate whose update(delta) returns true once the 0.2 s duration has passed. When the sprite is detached, it walks the skeleton's Bone objects to disable them and installs an event.Listener with onEvent that removes the sprite. Every board interaction goes through getBallList(), which the rest of the battle code now hands out as a libGDX Array. BallActor now declares ballSource as FireflyBall, and the sibling ScarabRocket and HelpScreen already import the scene2d and math types. This class is the one left behind.

The fix is a type migration, not a redesign. Actor, Action and Group come from scene2d, and the Actions sequence comes from scene2d actions. ItemList becomes Array everywhere, including the return type of collectChain and the parameter of collectCandidates. Trig becomes MathUtils, Easing becomes Interpolation, and TouchPoint.len becomes the static Vector2.len. The glide becomes an Action with act(float) in place of update(float), and it keeps the same contract of returning true when done. The finish callback implements callback2.Listener's accept. I could keep thin adapters around the old names, but BallActor and the sibling actors have already dropped them. Matching them directly is less code and avoids two parallel vocabularies.

The skeleton loop is the part I am least sure of. sprite.getSkeleton().getBones() has to yield elements of the type the loop declares, and the loop calls setEnabled(false) on each one. I am typing them as ParticleEmitter to match what BallActor now imports. Before trusting it, I still need to check what TransformGroup's skeleton actually returns and whether that type has setEnabled.

The rest is behaviour that must survive the swap. The identity flag in cluster.indexOf(target, true) and board.getBallList().contains(origin, true) must stay reference comparison, which the libGDX Array methods provide. candidates.isEmpty() and source.isEmpty() need Array to offer isEmpty, which probably holds for the libGDX version in use but is worth confirming. The for-each over connected runs on a freshly built Array, and nested iteration over the same libGDX Array can trip its reused iterator. Any loop inside that iterates a board's list the same way therefore needs a look. Interpolation also has to expose fields named acceleration and approach with the same curves Easing had, or the speed ramp and glide will change silently. The 57.295776f radian-to-degree factor stays as is. collectChain still returns an empty list for non-BaseColor balls, and the target is still appended last so it is re-added after its neighbours.

Elsewhere, every caller that passes or receives these lists must already use Array, which is probably true given BallBoard. Anything still referring to the firefly through the old type also has to follow the BallActor change. The glide Action is added to the actor, so getActor() and pooling on scene2d's Action should not matter for an anonymous instance that is never pooled.

A test should pin down several things. The initial rotation should equal the angle to the target's centre. Speed should reach maxSpeed once the clamped input hits 1. Homing should stop within getWidth()/2 + 30 and lock onto the target's centre after 0.2 s. A base-colour target should re-add its same-colour neighbours and then itself, and a non-BaseColor target should re-add only itself. Detaching the sprite should disable its skeleton parts and remove the sprite when the finish listener fires.